The payment history table adapter does not compile against the real libraries. Its imports point at short package names such as collections, internal and reportitems, which do not resolve to the Kotlin standard library or to the project's TitleItem model. It also calls one-letter Intrinsics and CollectionsKt methods that the actual library does not offer. The adapter should build against the real Kotlin runtime and the shared report model, the same way the sibling report adapters are being updated.

Right now PaymentHistoryTableAdapter imports CollectionsKt from collections, IntRef and Intrinsics from internal, and TitleItem from reportitems. The constructor checks its parameters with Intrinsics.g. The column scan calls CollectionsKt.q() when the running index goes negative. None of these names match the Kotlin runtime, so the file cannot compile.

The fix is mostly mechanical. CollectionsKt moves to kotlin.collections, IntRef to kotlin.jvm.internal.Ref, Intrinsics to kotlin.jvm.internal, and TitleItem to report.overview.model.TitleItem, which the other adapters also use. Intrinsics.g becomes checkNotNullParameter and q() becomes throwIndexOverflow. The loop already calls Intrinsics.areEqual for the "total_object" key, so that line stays as it is. I'm keeping the behaviour exactly the same: the null checks still cover fixTableLayout, titles, bottomText and cornerText but not listener. The overflow guard still runs only when currentIndex < 0. With duplicate keys the last matching column still wins.

I'm not rewriting the loop in idiomatic Java, because the same pattern runs through ReminderStatusTableAdapter, ReminderStatusTableAdapter2 and the detail activities, and those are getting the identical mapping. The rest of this file, beyond the parts I'm editing, still needs a check for other one-letter calls. A test should confirm two things: the file compiles, and a titles list containing "total_object" makes that column the highlighted, clickable one, picking the last index when the key appears more than once.